The sortable app list is hard to follow. The drag and remove flags are wired to each other's settings, modes are bare numbers, and the storage helpers are named dbHelper and dbHelper2. Rename these so the code says what it does, with no change in behaviour.

Today SortableListFragment passes its dragEnabled flag to the controller's setRemoveEnabled and its removeEnabled flag to the list's setDragEnabled. AppsFragment feeds those flags from fields called showIcon and removable, with mode and removeMode as plain 1s. There are also unused rating and votes locals, and a stray v.getId() call. In DeletableListFragment, the eagerly built AppManager is dbHelper2, next to the inherited, lazily built dbHelper. I will swap the flag names so that each one matches the call it drives. I will name the managers appManager and deleteManager, use DragSortController constants, and update DragMoveListener, DragRemoveListener, DeleteConfirmListener and the comment here.

The risk is a silent change in behaviour. Drag has to stay on and fling-remove has to stay off. The start mode probably stays the same value, written as ON_DRAG, and the numeric mapping should be checked. Tests should check those controller settings, and that a confirmed delete still removes the app from storage and sends the update broadcast.